The seekbar views expose public getters for thumb positions that are misspelled "Tumb". They are public and used by subclasses and tests, so the typo spreads. The getters should be spelled getLeftThumbPos and getRightThumbPos everywhere, and behaviour should stay exactly the same.

DoubleSeekbar has two public methods, getLeftTumbPos and getRightTumbPos. Each returns valueToX of the selected lower or upper value. The class also calls them itself, in onDraw to set trackRect.left and right and in nearestThumb to decide which thumb a touch is closer to. SingleSeekbar has the same misspelled getLeftTumbPos. Since these are public API, the typo leaks into InternetAccessSeekBar, TimeBankSeekbar, EntertainmentTimeSeekbar, and the flow tests that drag thumbs.

I'm doing a plain rename, not keeping deprecated aliases. All the callers appear to be inside the project, so an alias would only keep the bad name alive. The rename has to reach both base classes, every subclass that passes the position to a label, and every test call to drag. Otherwise compilation breaks. I'll also search the rest of the project for any remaining "Tumb" uses, such as layouts or other views. Nothing should change in behaviour. The existing InternetAccess, TimeBank and Entertainment tests still drag from the thumb position and check the drawn labels, so if they pass as before, the rename is confirmed.